The layout code that builds Compose column nodes is hard to read because it depends on opaque names. The composition-local map returned by getCurrentCompositionLocalMap() is typed as t0.g0_2, and the node property writes for the measure policy, local map and materialized modifier go through t0.b_2.v. Anyone reading CameraSettingsSection and the similar composables cannot tell what these are. They should use the readable Compose runtime names for that type and those setter calls, with behaviour unchanged, so the emit sequence can be followed.

Right now CameraSettingsSection stores composer2.getCurrentCompositionLocalMap() in a local of type t0.g0_2. After startNode and createNode or useNode, it makes three calls to t0.b_2.v. Each call pairs a value (measurePolicy, localMap, materialized) with one of the d1.j_2 slots f, e and d, plus the composer. Between the second and third calls it writes the compound key hash through r_2.o, and it does that only when composer2.inserting is true or rememberedValue() is not equal to the boxed compoundKeyHash. That guard stays exactly as it is. The problem is purely naming. g0_2 is the CompositionLocalMap type, and b_2.v is the "set this property on the current node" helper, but neither name says so.

My plan is to import androidx.compose.runtime.CompositionLocalMap in place of t0.g0_2 and to send the three property writes through runtime.ComposeNodeSetter.set. The argument order (value, setter slot, composer) and the call order (measure policy, then locals, then the key-hash check, then the modifier) stay the same. I'm changing only the names and leaving the d1.* slots and r_2.o alone. Renaming those too would spread the change, and their meaning is still unclear to me. The same pattern shows up in PermissionContentLambda, FilmListContent and CompassComposables. FilmListContent also routes t0.b_2.d through a DisposableEffect entry on the same class, so every user of the old names has to move together or the build breaks.

No logic changes, so the main check is that the project compiles and the screens compose the same as before. A test should confirm that this column's node gets its measure policy, locals and modifier, and that the key hash is written only under the existing condition.